The image helpers have several small reliability problems. When copying a content URI to an internal file, the input stream stays open if writing fails partway. The bitmap-scaling path allocates a native-backed compressor it never uses and never releases. When circular avatars are drawn from more than one thread, one drawing can pick up another's picture, because the shared paint's shader is changed between setting it and drawing with it. And a new composite response reports "not all fetched" by default, even when nothing failed. Streams should always close, no native memory should be wasted, avatars should show the right picture, and composite results should report completeness correctly.

In copyUriToFile I open the stream from the ContentResolver, pass it to KikFileProvider.writeToInternal, and close it only after that call returns. If writeToInternal throws, the close never runs and the stream leaks. Try-with-resources closes it on every path. It also handles a null stream, since a null resource is simply skipped, so the explicit null check can go. The existing FileNotFoundException handling stays as it is. Separately, the scaling routine creates a Deflater called localDeflater and never uses it. A Deflater holds native zlib memory until it is ended or finalized, so I delete it and its import rather than adding an end() call for an object that does nothing.

The circle drawing code, both the placeholder-or-picture branch and the routine that sets the local matrix and returns the shader, calls bitmapPaint.setShader and then canvas.drawPath. bitmapPaint is probably a single shared Paint. If two threads compose avatars at the same time, thread B can replace the shader after thread A sets it and before A draws, so A draws B's picture. A per-call Paint would also fix this, but it allocates on every draw and loses whatever other settings bitmapPaint carries. So I hold a lock on bitmapPaint just across the set-and-draw pair. The critical section is small, and the lock needs to cover both calls together, not each one on its own. Anywhere else that mutates bitmapPaint probably needs the same lock, and I still need to check for such places.

CompositeResponseHolder.allFetched starts as false. The callers probably only lower it when one of the pictures is missing, so a holder where every fetch succeeded still reports incomplete. I set the field to default to true. I still need to check that every failure path really sets it to false.

Tests should cover these points. A stream whose write throws must end up closed. A composite built with all pictures available must report allFetched as true, and one with a missing picture must report false. Concurrent circle draws with different shaders must each render their own bitmap.